When a driver first refuses location access and later turns it on in the app's system settings, the app never begins tracking them. Their position stays unknown to the session, so an SOS alert sent from the main screen has no usable coordinates. The grant only takes effect after the app is restarted. Location updates should begin as soon as the driver comes back to the app with the permission granted, so the session and SOS alerts get real coordinates without a restart.

Right now `LocationListener.start` checks `ACCESS_FINE_LOCATION` once, when the store starts. If the permission is granted at that moment, it requests GPS updates every 1000 ms on the main looper. If it is not granted, nothing happens, and nothing ever checks again. A driver who grants the permission through the system settings comes back through pause and resume, but no listener reacts to that, so updates stay off until the next start.

The app already passes `WifiScanRequester` an observable of the resumed activity, which is empty on pause. Each resume is exactly when a new grant could have appeared, so I'll give that same `activities` stream to `LocationListener` through its constructor and change the construction in `DriverApp` to match. I'll filter the emissions on the permission check, take the `firstElement`, and request updates there. This runs once per store lifetime, so repeated resumes won't register the listener twice. A grant that already exists should still start updates at once, as long as the stream delivers the current activity or the next resume; that is probably how it behaves, but I should confirm it. The subscription goes into a `Disposable` field, and `stop` disposes it before `removeUpdates`, so a store that stops before any grant leaves no pending work.

The test should sign in, open the main activity, and refuse in the location services dialog. It should then pause, grant the permission, and resume. After that it simulates a GPS fix, checks that `session.location` holds its latitude, presses SOS, and checks that the alert carries the longitude.